The Lexus Flex screen no longer builds against the shared classes it uses. The two-button chooser dialog, the Resource and BaseModel wrappers, the locale check and the package-items adapter have all changed how they are called, and this fragment still calls them the old way. Please update the fragment so it compiles and behaves exactly as before. The vehicle-type chooser must still open the flex dashboard with "01" or "02", the disabled message must still follow the locale, and package and item loading and item taps must work unchanged.

Today the fragment opens a two-button chooser dialog and passes its handlers as named arguments called onClickTwine and onMarathiClick. It checks the locale through a property-style isEnglish on currentlocale. It treats the LiveData payload as a raw Resource and casts its data to a raw BaseModel. It registers item taps through a setOnItemClick method on vehiclesAdapter. Each of these now clashes with the shared code. The dialog helper names its listeners btnOneListener and btnTwoListener. Resource and BaseModel are generic, so a bare type name is no longer accepted. isEnglish is a function, probably the extension the other screens import from the util package. The adapter exposes onItemClick as an assignable lambda property instead of a setter method.

The fix is to adapt each call site and change nothing else. For the dialog, I keep both lambdas as they are: dismiss chooseMedium, then call navigator.gotoLexusdashboardFlexActivity with "01" for the first button and "02" for the second. Only the argument names change. Mixing up which lambda goes to which name would quietly swap Toyota and Lexus, so the order matters more than it looks. For the locale check I only add the call parentheses. The English branch still shows message and the other branch still shows message_ar.

For the generics I use star projections, Resource<*> in the Observer and BaseModel<*> in the casts, rather than picking concrete type arguments. One observer handles a package list and another handles item lists. The code already narrows data with explicit unchecked casts to List<PakageModel> and List<PackagesItems>, so binding a type argument would add nothing, and choosing the wrong one would turn a compile error into a runtime ClassCastException. With the star projection the existing cast to a list is the single place that narrows the type. Both item branches, the one that builds vehiclesAdapter and the one that updates it, get the same BaseModel<*>? cast so they stay consistent.

For the adapter, assigning onItemClick = { ... } replaces the setter call. The lambda body, which opens the flex screen with the item's spart and templateId, stays as it is. I need to check what the lambda receives now. If it passes the item instead of a position, as the colour adapter elsewhere appears to, the body's references have to match the new parameter. Things I deliberately leave alone are the observer owner (activity as BaseActivity, which can outlive the view binding), the per-package parallel fetches and the `!!` dereferences. Those carry over with the same behaviour.

A test should pin down a few things. Tapping the first chooser button opens the dashboard with "01" and the second with "02", and both dismiss the dialog. A disabled status shows disabledView with message in English and message_ar otherwise. A successful package response still fills packagesList and sends one item request per package. Tapping an item navigates with that item's spart and templateId.